BaseActivity now takes a type parameter, so the schools entry listener no longer compiles where it checks and casts the view's context to BaseActivity. The build has to pass again without changing what tapping the "free for schools" entry does.

Today SchoolsSettingsListener disables the clicked view and checks that the view's context is a BaseActivity. If it is, it sends "features_free_for_schools_tap" and starts SettingsActivity with "start_page" set to 9. Both the type check and the casts name BaseActivity with no type argument. Now that the class is generic, Kotlin rejects that raw form. The same pattern appears in ColorsGameListener, SettingsPageListener, the link listeners and others, so each of them needs the same fix.

I'll use the star projection, BaseActivity<*>, in the check and in both casts. The listener only calls sendEvent and startActivity, and it has to accept any concrete subclass. An `is` check can't test a specific type argument anyway, because of erasure. Picking a concrete argument would therefore be wrong. The other option, casting to a plain Activity for startActivity, would still need BaseActivity<*> for sendEvent, so it gains nothing. A test should pin down that a BaseActivity subclass context still logs the event and opens SettingsActivity with start_page 9.